When a user picks teams for a calendar event form, the team picker does not open with the teams the form already holds, and whatever the user picks in it never makes it back to the form. The picker opens blank or stale, and closing it leaves the event's team field unchanged. The picker should open pre-selected with the form's current teams, and confirming a new selection should update the form's team list (ids, names, and whether each team is secret). This keeps event team assignment consistent and stops edits from silently being lost.

Today the form's "show team selection" request goes to CalendarActivityCallback.invoke with kind 0. That marks the activity as performed and shows a SelectProjectDialog, and that is all. The selected ids and names it receives are ignored. CalendarActivity does not take part in the picker's selection contract, so the dialog has no list to read its initial state from and nowhere to return its result. The missing piece is the handshake between the activity and the picker, which the SelectProjectCallBack interface in the picker package defines.

My plan is for CalendarActivity to implement SelectProjectCallBack and keep a private ArrayList of Project, exposed through getSelectedProjectList. The callback clears that list, then refills it from the form's data. The ids come as a comma-separated string like "4,9", and the names are joined by "#::#" in the same order. For each non-empty id I take MATeamsCache.getProject(id) when the cache has it, and otherwise build a Project from the id and the name at the same index, using an empty string if the names run short. In setSelectedProjectList I store the returned list and push it into the calenderViewModel through updateSelectedTeamList, mapping each Project to an AttendeesTeamModel of id, name and isSecret. The ccTeam flag doesn't matter here. Keeping the list on the activity, instead of passing it into the dialog, fits how the picker already asks its host for the selection.

Edge cases: an empty id string has to produce an empty list, not one blank entry, which is why the filter on non-empty ids is there. The view model call uses !!, so it assumes calenderViewModel is set before the picker can return; this probably holds but needs a look. I'm also renaming the second invoke parameter to eventKindId, because it carries the event kind, not a team. Tests should check the pre-selection built from "4,9" with and without cache hits, the empty-string case, and that a picked list reaches the view model with the correct isSecret values.